The WeChat-binding test in the mine-screen tests fakes WeChat differently from the login tests. It keeps its own copy of WeChat's signing certificate and its own install helper. It also hands the auth answer straight to the entry activity's `onResp`, skipping the SDK's delivery path that the real app relies on. So the binding test can pass even when the real route from WeChat to the app is broken. Upcoming order tests also need a faked WeChat, this time for payments. I want one shared, faithful way to fake WeChat that every test suite uses.

Today the mine test that links WeChat from `SetUpActivity` prepares the device with a private `installWechat`. That helper installs a `com.tencent.mm` package whose signature is a long hard-coded certificate string kept in this test class. To simulate WeChat replying, the test builds `WXEntryActivity` with `create()`. It then calls `onResp` on it directly, passing a `SendAuth.Resp` with `errCode` set to `BaseResp.ErrCode.ERR_OK` and `code` set to "mine8". The login tests do this differently. They read the expected signature from the SDK's own `WX_APP_SIGNATURE` field by reflection. They also send the answer through `MMessageActV2.send` from a context posing as `com.tencent.mm`, and start the entry activity with the intent it captures.

The direct `onResp` call is the real weakness. It never goes through the intent the SDK builds, nor through whatever `WXEntryActivity` does in `onCreate` to hand that intent to the API. If that wiring broke, the mine test would still see "操作成功" and the updated unionid. The duplicated certificate is a second problem: it can drift from what the SDK actually checks, while reading the SDK's field cannot.

I could fix the mine test by copying the login test's channel code into it. That would make a third copy once the order tests need the same thing for `WXPayEntryActivity`. Instead I'll move both helpers into `Backend`, which already holds the shared test plumbing.

`Backend.installWechat` will use the reflective signature lookup. Payment needs more than auth does, so it will also put the pay-entry class name into the package's `applicationInfo.metaData` and register a `LauncherUI` activity with a MAIN/LAUNCHER intent filter. That makes it a superset the order tests can use too.

`Backend.wechatAnswers(resp, entry)` will take any `BaseResp` and any entry activity class. It will fill the bundle and token key the way the login helper does, and target that class by name so that both `WXEntryActivity` and `WXPayEntryActivity` work. The login test then keeps only a thin wrapper that builds the `SendAuth.Resp` and delegates, and its now-unused imports go. In the mine test I'll swap both calls, delete the private helper and the certificate constant, and drop the `BaseResp` import.

I'm also dropping the explicit `errCode` assignment, which matches how the login test builds its response. This probably holds because an unset `errCode` is zero and `ERR_OK` is zero, but I'll confirm that in the SDK before relying on it. The shared `installWechat` declares `throws Exception`, so I need to check that the mine test method's signature allows it.

One more edge case: going through the real channel means the entry activity must resolve the intent and the API must accept the sender. If the faked package's signature or token key is wrong, the answer will simply not arrive. The test should therefore fail by timing out on the toast rather than pass silently.

What the test should pin down stays the same in substance. After the user approves, the toast reads "操作成功" and `api/member/info` reports `wx_unionid` as "union_mine8". After unbinding, the unionid is empty and the label returns to "立即关联". The difference is that these results now depend on the answer travelling the same route WeChat would use.